The type every request mode returns from getApiType() is called RequestType, but each value names a server API endpoint, not a kind of request. The name misleads readers of the mode classes. It should be renamed to match what it holds, with the same values and behaviour.

Today GetPledgeOrderDetail, like every BaseMode subclass, imports unnamed.RequestType and returns a constant such as RequestType.GET_PLEDGE_ORDER_DETAIL from getApiType(). The constants are endpoints (CANCEL_PAY, GET_BANK_LIST and so on), so the type name tells the reader nothing useful. I am renaming the type to ApiEndpoint and keeping every constant name. That makes each call site a mechanical edit: the import, the return type and the qualifier. I considered adding an alias or keeping both names, but Java has no type aliases, and a second wrapper type would split the API. A clean rename is simpler.

The change has to reach everything at once. That covers BaseMode's abstract getApiType signature, which still needs a look, and every mode in pay, pledge, login, settings and the other packages. GetPledgeDoneOrderDetail extends this class and may override getApiType, so it needs the same edit. Probably code elsewhere switches on the type or passes it to the request layer, and that code changes too. I am not changing the method name getApiType. There is no new behaviour to test. The check is that the project compiles and that each mode still returns the same constant it did before.